The balance-difference details screen no longer fits the fragment base class and event helpers the rest of the presentation layer has moved to. It still overrides a getViewModel() method, wires term clicks through a bindEvent call, builds its view model with createViewModel, and packs arguments with an unclear helper, g0.b_2.a. The screen should follow the current base-fragment contract and build its arguments with standard AndroidX tooling. The point is that it compiles and behaves as before: details are shown from arguments and term taps reach the view model.

Right now BalanceDiffDetailFragment overrides getViewModel() to return a lazily created view model, built through createViewModel(BalanceDiffDetailViewModel::class.java). In onAttach it reads a list from the arguments under ARG_BALANCE_DIFF_DETAILS. If the list is there, it pushes it into balanceDiffDetailController.consumeDetails() and then calls bindEvent(controller.termsClicks, getViewModel().clicks). The newInstance factory fills arguments through g0.b_2.a, an unclear name that seems to behave like bundleOf.

The base fragment this screen relies on now seems to expose the view model as an overridable property and to give a provideViewModel factory. It also seems to offer a bindTrigger extension on click sources in place of bindEvent. I'm replacing the getViewModel() override with a viewModel property whose getter returns lazyViewModel, so the lazy creation still happens once and only on first access. Term clicks become controller.termsClicks.bindTrigger(viewModel.clicks). For the factory I'm using androidx.core.os.bundleOf, since the list is read back with getSerializable and bundleOf stores it the same way. I'm keeping the lazy delegate and not initialising the view model in place, because onAttach could run before the owner is ready.

Other files in the package also have to line up. The generated model's termsClicks type moves from ClickSubject to hf.b_2, and the controller builds BalanceDiffDetailESModel_. The view model now routes CustomTabLink through pushSecondaryRoute. The calling bottom sheet also adjusts to its new base class, and whether bindTrigger accepts that new click type still needs a look. A test should check that arguments round-trip the list, that no rows are built when the key is missing, and that a term click reaches viewModel.clicks.